The checkout error mapper refers to the HTTP response and its status codes through unclear names, so nobody can tell which statuses read the body. It should use Ktor's standard response type and named status codes, keeping the same status-to-error mapping.

Today CheckoutErrorMapper imports HttpResponse from selmelio and switches on `HttpStatusCode.k`, `.o` and `.r`. Those three statuses read the body, through fetchValidationError, fetchPrimaryToken and fetchSecondaryToken. Any other status yields a single `ServiceErrors.unknownError`. The names say nothing about which codes they are, and the response type does not match the Ktor `body` call the mapper already uses. I read them as 400, 409 and 500, so I switch to `io.ktor.client.statement.HttpResponse` and `BadRequest`, `Conflict` and `InternalServerError`. I leave the `else` branch and the `ErrorDeserializerResult` wrapping alone.

This cannot be done in one file. Every ErrorDeserializer and continuation that takes the response has to move to the Ktor type together, including BrandCardErrorMapper, the Java deserializers and SessionResponseParser, or the interface will not line up. A test should send 400, 409 and 500 responses and check each reaches the matching fetch. It should also check that an unlisted status gives exactly one unknown error.